Each screen builds a brand-new presenter and re-attaches the view every time its presenter is read. Anything a presenter holds between calls is lost, and one screen can end up with several attached presenters. Each activity or fragment should use a single presenter, created on first use. Masking the middle of phone numbers should also come from the project's general utilities rather than a separate helper.

In EditMobileActivity, mPresenter is an overridden property whose getter builds an EditMobilePresenter and calls attachView(this) on every read. The comments in ShopCarActivity, UserInfoActivity and FaPiaoGuanLiActivity describe the same behaviour. ErSortActivity tries to guard with a null check, but on a local variable, so it never caches anything. Fixing each screen by hand would repeat that mistake. I'd rather have the base class own the caching. BaseLazyFragment gets an abstract getMPresenter() factory and a lazily initialised mPresenter, with a JvmName so the JVM getter doesn't clash with the factory's name. BaseActivity probably needs the same treatment, which I still need to check. Every subclass then turns its property into a getMPresenter() function. The old "fresh presenter each access" comments now describe only the factory.

The lazy property applies !! to the factory result, so a factory must never return null. Separately, the masking call moves from MobileUtil to QTUtils.hideMiddleMobile. intent.getStringExtra("mobile") can be null, so I need to confirm that QTUtils handles null the same way. Tests should check that mPresenter returns the same instance on repeated reads, that attachView runs once, and that masked numbers come out unchanged.